The shop's click-listener classes use unclear names. Fields and constructor parameters are called things like m_Sc, lp, p, listener and closeListener, and it is hard to tell what each one holds. I want names that say what they are, such as the screen and the result callback, with no change in behaviour.

In DismissListener, the constructor takes a ShopScreen named p and a ResultCallback named listener. It stores the callback in closeListener. When the listener is triggered, it removes the group and then calls closeListener.onResult(true). The name closeListener makes the field look like another click listener, but it is really the callback that gets the dismissal result. The sibling listeners (ReloadListener, ResumeListener, RefreshListener, AddItemListener, ExitListener) all keep their ShopScreen in m_Sc and take it as lp, which reads as noise.

I'll rename the callback to resultCallback and the constructor parameters to screen and callback. I'll keep the parent field in DismissListener as it is, because other code may read it directly; that needs a check before touching it. Every name I change is private or a local parameter, except the package-visible m_Sc fields in the siblings. So I need to search the package for any outside use of m_Sc before renaming those. The call order stays the same: the group is removed before the callback runs. No new test is needed beyond the project still compiling and existing behaviour holding.